On first launch the app copies its bundled resource file to the SD card. The "first launch" flag is saved before that copy runs, so if the copy fails, it is never attempted again. Later launches should keep retrying until the copy actually succeeds.

Right now, when `count` reads 0 from preferences, the code writes `count` = 1 and commits it straight away. Only then does it open the input stream and copy the data to the SD card. If anything in the try block throws, the catch shows a Toast with "读取数据错误！" and the process dies, per the existing comment. The flag is already stored as 1 by then. Every later launch skips the copy, and the app is left without its data file for good.

The fix is to move the `putInt`/`commit` pair to the end of the try block, after `fos.close()` and `is.close()`. That way the flag only persists when the whole copy and the closing of both streams finish without an exception. I keep using `commit()` rather than `apply()`, so the write is synchronous before anything else happens.

One edge case is a copy that dies partway. It can leave a partial file on the SD card. The next attempt should overwrite it, assuming the stream is opened in truncate mode, and that is worth checking. A test should force the copy to throw and confirm that `count` is still 0. It should also confirm that a successful copy sets `count` to 1.